Screens that take spacing and status-bar metrics from the shared style holder reach it through an unclear name, `style_2`. AlbumChooseDialog and the basketball scoreboard activities do this. The name says nothing about what the holder is and makes the code harder to read. Every caller should refer to the holder as `style`. Layout values and behaviour must stay exactly as they are.

AlbumChooseDialog sets the toolbar's top padding to the status bar height. It also applies a RecyclerView item decoration: the first item gets DP_17 of top space, later items get none, and every item gets DP_12 on the left and right and DP_20 at the bottom. All of these values come from `style_2`. The scoreboard activities read their margins, sizes and paddings from the same place. The only problem is the name, so the fix is to switch each reference to `style` without touching any numbers or any conditions, such as the childAdapterPosition == 0 check or the landscape branches. I don't want a wrapper or alias kept around under the old name, because it would leave two spellings for one thing.

Other call sites outside these files still need a look. The holder itself probably has to carry the new name, or compilation breaks, and a search for any leftover `style_2` uses should finish the job. There is no logic to test. A build and a quick check that the toolbar padding and item spacing look unchanged should be enough.